When the cursor work screen is recreated, for example after a rotation or after the process is restored, a second copy of the work list fragment is stacked on top of the one the system already restored. This causes overlapping views and duplicated work. Only one instance should ever be present in the container.

During setup, CursorWorkActivity always creates a new CursorWorkFragment and adds it to R.id.cursor_work. After a configuration change or a state restore, the FragmentManager has already re-attached the previous fragment to that container, so this unconditional add puts a second instance on top. That is probably why the list overlaps and why loading work happens twice.

I will ask the support FragmentManager whether the container already holds a fragment, using findFragmentById on R.id.cursor_work, and create and add a new one only when it holds none. I could instead check savedInstanceState for null, but the surrounding setup code probably doesn't have that bundle in scope. Asking the container directly also covers cases where the bundle is present but no fragment was restored. The header visibility settings keep running on every creation as before. A test should rotate the activity and confirm the container holds exactly one CursorWorkFragment.